The success response code "00000" is typed out as a literal string in many response handlers across the app, including the nearby-merchant welcome check in the chat screen. Every check should read the success code from one shared place. That way the meaning is clear, and a change to the code cannot leave some handlers out of step.

In ChatActivity, the onResponse for the nearby-merchant welcome query compares getRspCd() with the literal "00000" using equalsIgnoreCase. Only on a match does it build an IMMerchantsWelcomeMsg from the Gson-serialized bean. The merchant-side screens repeat the same literal in their own handlers. I am switching all of them to a named success constant, and in the chat module that means importing HttpRspCd from com.soltelor.ljy.chat.common. The merchant screens use their own HttpRspCd under astmct.request, so each module keeps its own copy and no dependency is added between modules. The constant probably needs to exist in the chat module first, and that still needs a check.

Behaviour must stay the same. The comparison stays case-insensitive and the call still runs on the result of getRspCd(). A null code would throw exactly as it does now, inside the existing try. The comment that names "00000" can stay, since it explains what the constant means. A test should confirm that a response with code "00000" still produces the welcome message and that any other code adds nothing.